The percentage labels in the luminance popup are built through verbose StringBuilder chains that only append "%" to a number. This clutters the code and hides a trivial intent. The labels should read the same, for example "75%", but the code building them should be simpler to read.

The constructor sets the popup label tv_pro from str. It treats an empty str as "0", parses it with Integer.parseInt, wraps the result in String.valueOf, then a new StringBuilder, appends "%", and calls toString. In onProgressChanged the seek listener does the same with progress for both tv and tv_pro. Each of these is just an int followed by "%". Plain string concatenation does the same job. The compiler produces equivalent output, so the text stays identical, for example 75 still shows as "75%".

I am keeping the parse and the empty-string fallback as they are, so a non-numeric str still throws from parseInt just as it does now. I am not restructuring that part. No other files need changes. A test should check that an empty str gives "0%" and that progress 75 gives "75%" in both views.